In MainActivity, the parameter name of refreshScores and the local transaction variable in showHomeFragment are misleading. The parameter reads as though it counts something, when it actually forces a server fetch. The variable is called a fingerprint transaction, though it only swaps in the home fragment. Rename both so the code says what it does, without changing behaviour.

refreshScores reads the stored score from AppDatabaseHelper and shows the third value of the CounterQuad in balanceText. It calls fetchScores when the fourth value is not 1, or when the boolean parameter is true. That parameter is named shouldCountOne, which tells a reader nothing about its effect: it bypasses the cached-status check and forces a network refresh. I'm renaming it to forceFetch in the signature, the condition and the Javadoc, so the comment and code agree. The logic stays exactly the same, with the same comparison against 1 and the same OR.

In showHomeFragment, the FragmentTransaction is named fingerprintTransaction. The name is unclear here, since the method just replaces R.id.frame with HomeMenuFragment. fragmentTransaction is the honest name. Both renames are local: Java parameter names don't affect callers, so the call sites of refreshScores probably need no edits. I'll still skim them for comments that mention the old name. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.